The view-dump output for visible TextViews prints the text followed by the hint in parentheses, even when both are present. This makes the dump noisy and inconsistent. Each text view should print one value: its text if it has any, otherwise its hint, and nothing if neither exists.

The method returns early when the view is not shown, then handles TextViews in two branches. If the text is non-empty, it prints the class's simple name and the text, and appends the hint in parentheses whenever getHint() is non-null. If the text is empty but a hint exists, it prints the hint in parentheses. A filled field with a hint therefore shows both, and the two branches repeat the instanceof check and cast. I want one value per view, so I'll fold this into a single instanceof TextView block. It picks getText() when its length is above zero, otherwise getHint(), and prints only if that choice is non-null.

With this, a TextView with empty text and a null hint prints nothing, as it does now. Hints lose their parentheses, so a hint and real text look alike in the output. That trade-off is acceptable for a compact dump. The ViewGroup recursion afterwards is unchanged. A test should check three cases: a filled view with a hint prints only the text, an empty view prints its hint unwrapped, and an empty view without a hint prints no line.